The doodle walkthrough test has the free user's Save go straight into Room, the same way a premium user's does. A free user's Save is supposed to offer the upgrade choices, including "Save with watermark", rather than saving at once. The test should follow that behaviour. Otherwise it pins down the wrong flow, and a regression in the free user's Save would go unnoticed.

Right now freeUserWatchesTheAdToGenerateAndSaves walks a free user through the board. It generates through the watch-ad dialog and the reward ad, clicks "Watch an ad to remove watermark", and waits for the result_scr_reward_view analytics event. It then calls save("a house by the sea"), which probably clicks Save and checks that the doodle lands in Room. For a free user that doesn't hold: the result screen's Save opens the upgrade dialog, so the test is asserting premium behaviour on the free path. The premium save already has its own coverage in DoodlePremiumTest.

I'll leave the save helper alone, since the premium walk still probably needs it. In the free test I'll click "Save" directly and wait, with a TestViews.await budget of 200, until windowShowing("Save with watermark") returns a window. That checks the dialog appears without picking any of its choices. The method name drops "AndSaves" because the test no longer saves. I'll add a short comment saying the premium walk saves at once. The class Javadoc needs updating too, so it describes Save as going into Room for a premium user and to the upgrade dialog for a free user.